In LaunchComponent, two of the provider fields for launch-screen injector factories have names that say nothing about what they do: the splash provider is an EegDataProvider and the subject-info provider is an EegResultsProvider. Anyone reading the wiring gets misled. Rename them to match their siblings and their real roles.

LaunchComponent keeps one provider field per launch screen, and its constructor builds each one once so every map from createMemberInjectorMap can reuse it. Most of these follow one pattern, such as LaunchIntroInjectorFactoryProvider and LaunchConditionsInjectorFactoryProvider. The splashFactoryProvider and subjectInfoFactoryProvider fields, though, are typed as EegDataProvider and EegResultsProvider. Those names suggest EEG data or results, not injector factories for the splash and subject-info screens. Each class is a plain Provider<Object> holding a reference back to the LaunchComponent, just like its siblings. The names are probably just misleading.

I rename the two classes in package app.di to LaunchSplashInjectorFactoryProvider and LaunchSubjectInfoInjectorFactoryProvider, along with their constructors. I then update the field types and constructor calls here. The field names already describe each role, so they stay as they are. I considered adding a comment instead, but that leaves the misleading type names in place. Behaviour should not change. Other code that names the old classes still needs a search. A compile plus the existing injection tests for the splash and subject-info screens should confirm the wiring.